When a new project is created, its CECB record holds only the project id, and every numeric field is empty. The CECB input dialog reads all of these fields when it opens, so a fresh project can fail or show nothing there. A new project's CECB record should start with every numeric value at zero, so the dialog opens and saves cleanly.

The project-creation code in DataFolder builds a Pro_Ceb, sets only id_pro from the new project, and saves it in the session. Every other field stays null in the database row. DlgCeb reads all these values when it fills its fields, probably unboxing them or formatting them as numbers. A null then breaks the dialog, or the numbers it later writes back start from nothing. I could make DlgCeb tolerate nulls, but it reads many fields in many places. It is simpler and more robust for the record to be complete from the start.

So before session.save I set each numeric CECB field to zero. That covers auxiliary electricity, distribution losses and recovery, generation and storage, the consumption figures, and the three generators' Qh, part and recovery. The fields take mixed types, so I use a Double and a Float zero. Reference fields such as the generator and carrier codes stay unset, because the dialog picks those. A GUI test should create the roof project, open the CECB input, pick a gas condensing boiler on natural gas and standard lighting, press OK, and check PRO_CEB. It should find the references stored, CONSUM_EEL at 11.1, FA_GENERATOR_PART1 at 100, and GENERATOR_QH1 positive.